Only the rigs can be drawn by GeckoLib right now. The other machines are still plain block entities that GeckoLib cannot animate or render. These are the inventory-backed blocks, the depot loader, the depot bus section, the gun towers and the production units. We want all of these machine block entities to be GeckoLib-animatable, so that models and animations can be given to them consistently.

Right now BaseRigBlockEntity implements GeoBlockEntity itself. It holds its own AnimatableInstanceCache from GeckoLibUtil.createInstanceCache. It has an empty registerControllers and a getAnimatableInstanceCache that returns that cache. No other block entity does this. Because the rig extends InventoryBlockEntity, the simplest move is to put the GeoBlockEntity implementation on InventoryBlockEntity: the cache field, the empty controller registration and the cache getter. That way every inventory-backed block gets it, and the rig's own copy becomes redundant. Keeping the rig's copy would double up the cache and the overrides for nothing, so I strip them from the rig along with the now-unused imports.

Classes that extend BlockEntity directly can't inherit this. That covers DepotLoaderBlockEntity, DepotBusSectionBlockEntity, BaseGunTower and BaseUnitBlockEntity. Each of them needs the same small implementation, since they don't share a common base class I own. Each animatable also probably needs a model, a renderer and client registration elsewhere, so those still need a look. A test should confirm that every one of these block entities is a GeoBlockEntity with a non-null instance cache. It should also check that rig ticking and the update packet behave as before.